Several goods-manager screens still use explicit downcasts on elements pulled from collections whose types already say what the elements are. These include the goods picture list, product lists, and adapter items. The casts are noise, drag in otherwise-unneeded imports, and hide type mismatches that the compiler should catch. Please remove them.

In AddGoodsFragment, building the comma-separated picture string casts the element of goodsPicListVo.getEntity() at index to GoodsPicVo before calling getFileSetUrl(). This is probably left over from when the entity list was a raw or loosely typed collection. If getEntity() now returns a list typed to GoodsPicVo, the cast is redundant. The GoodsPicVo import exists only for that cast and can go as well. I still need to confirm the declared element type on GoodsPicListVo. Suppressing warnings would be the other route, but it keeps the clutter and still skips the compile-time check.

The same pattern shows up elsewhere. GoodsDescribeFragment casts picture entities. GoodsExpandableAdapter and GoodsManagerFragment cast product-list items to GoodsVo and Parcelable. MultiTypeListAdapter and GoodsDescribeEditAdapter cast items to T and GoodsDescribeMessage. I clean all of these together along with their dead imports. Behaviour should not change. A build without new warnings plus a quick check that the picture URL string keeps the same ordering and trailing commas is enough.